Voice notes in chat are recorded by the chat's own recorder and timer, not by the app's auto-stopping recorder. The auto-stop logic in the chat therefore follows nothing, and a note cut off at the length limit is not handled the way the shared recorder handles it. Voice notes should go through that recorder. After the microphone permission is granted, the mic button should start a recording. Pressing stop should send the audio file as the message's voice part, and a recording that hits the limit should be sent as well.

Today VoiceRecordController.start builds a MediaRecorder itself from deps.media. It writes to a "voice-<uuid>.m4a" file in the recordings directory and keeps a private Recording holding the recorder, file, start time and a ticker Job. That job drives the elapsed-seconds level and stops the recording after MAX_SECONDS. Meanwhile `target` is a ValueBox(null), so anything that reads the recorder through `target` or `recorderHolder` finds nothing. The auto-stop collectors have no timer or results to follow. That gap is the root of the problem.

I plan to put the existing RecordingController into `target` at construction, built through ContentInfoCompatImpl with kind 10 over the controller's scope; the name is unclear, but that is what yields the recorder. I will read it back through a typed accessor and let it own the file, the timing and the limit. In init I launch the StateCollectCoroutine modes 0 to 2 that follow it. I also collect its events, so that a Recording it finishes at its 300 s limit is passed to sendVoice like a stopped one. Guarding start on a stop token rather than on a held recording keeps a second press from opening a second session. Recordings shorter than 500 ms are not sent. This is better than teaching the old ticker about the collectors, because then there would be two timers that could disagree.

The test should pin down the whole path. With the microphone feature on, pressing chat_mic asks for RECORD_AUDIO. Granting it shows "stop recording", and the recorder exposes an active session with a path. After I write known bytes to that path and wait past the minimum, stop should produce the coach reply, and the reply's "voice" part should equal those bytes exactly.